The live comment list has no proper row for gifts. When a viewer sends a gift on a stream, the channel delivers it, but the list cannot show it as what it is: the sender's picture, level badge, name, the line and the gift's picture. It should show gifts that way, and a tap on the sender should reach the page's listener, the same as the other rows. Gifts are a visible part of a stream, and the audience should see who sent what. The comment-list test should cover this case too.

Today the comment list, the one the test builds, handles four kinds of message. An AMA request becomes an AMA row. A rejection replaces the question it names. A join line waits for its feature and then becomes a system row, and a plain chat comment becomes a text row. RtmCommentParser.parseComment turns any remaining add-comment message into a CommentResult. That means a gift would either fall into the system-line path with its picture dropped, or get no row of its own.

My plan is to keep the gift's picture when the parser sees a gift message, which it can take from the comment data's image URL. The parser will return a gift comment type instead of CommentResult. BaseCommentAdapter then maps that type to its own media row. The row needs a base class that binds the sender's avatar, level badge, name and comment span, plus the media picture. I could reuse the system row and bolt an image onto it, but the system row serves joins and follows, which have no media. A separate row type keeps recycling simple. The media view must be hidden on every bind and shown only when there is a URL, or a reused row would still show an earlier gift's picture. Views the concrete widget returns null for, such as a separate name or comment text, are skipped.

The test goes on after the join check at the end of the existing test. It adds a GiftRtm from "mia" with the line "sent a rose" and a picture URL, then reads row 3 as a MediaCommentWidget. It pins two things: the combined text reads "mia sent a rose", and the media view is visible. Those are the behaviours I care most about, the correct row type and the picture surviving the path from the parser to the adapter.